The binding and loader code call project-local helpers for work the Kotlin standard library already does: equality checks, null checks, line reading, stream closing, charsets and list access. These helpers duplicate library behavior. They should be replaced by the standard Kotlin runtime ones so there is one consistent, well-known implementation.

In the ringtone row binding's click callback, the code compares the clicked Song with model.lastSong through SharedUtils.areEqual. If they match, it applies LastSongFavoriteUpdate to the current song and stores the result back in lastSong. SharedUtils.areEqual is a null-tolerant equals. Kotlin's Intrinsics.areEqual is the runtime call with the same meaning, so I swap it in and import kotlin.jvm.internal.Intrinsics. The branch logic stays untouched. Here current is already known to be non-null, but clicked could still be null, and Intrinsics.areEqual handles that.

The same migration runs through the loader and PendingTaskQueue, where Charsets, TextStreamsKt, CloseableKt, ArraysKt, CollectionsKt and Intrinsics take over. I keep the swap mechanical rather than rewriting these sites as plain equals calls, so null handling doesn't shift. Once no callers remain, the old helper classes probably can go, but that still needs a search. A test should pin down that clicking the current last song still triggers the favorite update, and that a different song takes the other branch.